PriceAdviceFragment's generated Hilt base and the other screens' bases extend two different BaseFragment classes, in the fragment and base packages. The pricing screens should share the same common fragment base as the rest of the app, so all screens behave consistently.

Today Hilt_PriceAdviceFragment extends fragment.BaseFragment and adds the component plumbing on top: a volatile ComponentHolder, a ComponentContextWrapper, and an onAttach that casts to PriceAdviceFragment. Its siblings are split. Some extend fragment.BaseFragment and others extend base.BaseFragment. Behaviour a fragment inherits therefore depends on which base a screen happens to import. I want every generated base on one common parent, which is z_2 in package F0. The name is unclear, but it is the shared base the other screens move to.

The fix only needs the import and the extends clause. The fields, onAttach and the cast stay as they are. Redesigning the injection path is not needed. Anything PriceAdviceFragment or its Hilt base overrides or calls from the old BaseFragment probably needs a matching member in z_2, which still needs a look. Hilt_PriceFillFragment and the other Hilt bases get the same switch. A test should pin down that PriceAdviceFragment still attaches, gets its dependencies injected, and returns the wrapped context.